Tests that run after an earlier test has loaded images can fail or hang. The image loader's static handler survives between tests and still points at delivery work tied to the previous test's main-looper queue. Each test should start with fresh image-loading state.

The @Before method forgetEarlierActivities in AppTestSupport already uses reflection to null out SessionGetAttendedItem's static sInstance, so each test gets a fresh singleton. ImageCacheHandler holds a static handlerInstance too, and nothing resets it. Its pending delivery probably sits on the earlier test's main-looper queue, and that queue is gone once the test ends. A later test then reuses a handler whose posted work never runs, so image callbacks never arrive.

The cleanest fix follows the existing pattern: look up the private static field handlerInstance by reflection, make it accessible and set it to null, right after the sInstance reset. I'd rather not add a test-only reset method to ImageCacheHandler, because the suite already resets singletons this way. I still need to check that ImageCacheHandler creates the handler lazily when the field is null. Otherwise nulling it would cause a NullPointerException instead of a fresh instance. A good test loads an image in one test and then loads one in the next test, and checks that the second delivery actually completes.